The static flag on AdManager that decides whether coming back to the foreground reopens the splash screen is just called `enabled`. That name hides what it controls, so readers of the lifecycle code and tests misread it. Give it a name that says what it does, with behaviour unchanged.

Right now the lifecycle callbacks in the application class handle a static AdManager.enabled. onActivityCreated sets it to false. When activeActivityCount drops to 0 on the way to the background, it is set to true. When the count returns to 1, a true value starts SplashActivity. The field's own Javadoc says that while it is set, "the next return to the foreground opens the splash again," but `enabled` sounds like a master switch for ads. That makes the callbacks hard to read next to the separate showWhenLoaded instance flag.

I'll rename the field to showSplashOnReturn and keep it a public static boolean, so nothing but its name changes. Every reference has to move with it: the three uses in the callbacks and the assertion in SplashActivityTest. Other code that reads the field still needs a search. The existing test already covers the key behaviour: after pause and stop the flag is true, and restart opens SplashActivity. It only needs the new name.